Resuming an interrupted real exam from the "Resume your previous Quiz/Exam ?" prompt opens it as if it were being reviewed. The exam screen receives the review extra along with the answer file, when a real exam should resume as a normal exam. Separately, leaving the options screen and coming back while the prompt is still open can stack a second copy of the same prompt. The saved-exam file reader is also never closed after reading. A resumed exam should behave as an exam, the prompt should appear only once, and the file should be closed after each read.

In `checkOngoingExam`, the resume button's handler builds `examIntent` from two independent `if` statements followed by an `else`. For `MODE_EXAM`, the first `if` puts `AnswerID`. The second `if` then tests `MODE_PRACTICE_EXAM`, fails, and falls into its `else`, which hands over the answer file as Review. So a real exam gets the review extra as well. The existing comment even says "every other mode" reaches that else branch, and that includes MODE_EXAM. Turning the second `if` into `else if` makes the three cases mutually exclusive: exam, practice, or review. I'll reword the comment to match. I could instead add a `!MODE_EXAM` guard to the else, but a single if/else-if/else chain is clearer.

The stacking comes from `checkOngoingExam` creating a fresh local `AlertDialog` on every call. If it runs again on return to the screen, which is probably from `onResume` though that still needs a check, a new dialog opens over the old one. I'll keep the dialog in a field and return early while it `isShowing()`. That preserves the prompt from before the pause rather than dismissing and recreating it. Once the dialog is dismissed, `isShowing()` is false, so a later call can prompt again if the file is still there.

In `readLocalFile`, the `BufferedReader` is opened inside a plain `try` and never closed. A try-with-resources block closes it on both normal and exceptional paths. The existing return values are unchanged: null when the file is missing, and what the catch yields on a read error.

The test should resume a saved `MODE_EXAM` entry and assert that the top activity's intent has no "Review" extra, then confirm the previously chosen answer still shows as selected.